When table lists pass through the protobuf adapter, each client's lurking flag is lost. The decoder reads the boolean from the legacy stream and discards it, and the encoder always writes false. The result is that every client looks like a non-lurker after conversion. The flag should survive a round trip in both directions.

In TableListRequestAdapter, the client loop reads the boolean that follows the WWWId into a local variable `h` and never uses it. The comment says it is there only to keep the stream aligned. The reverse path writes a constant false in that slot. Because the boolean is dropped on read and replaced with false on write, lurking state never reaches the PBGame.Client message, and it never comes back. This is separate from hot-swapping: player.setHotSwapped(false) stays as it is.

The fix is to read the boolean into client.setIsLurking and write cl.getIsLurking() in its place. Field order stays the same, so the stream remains aligned. The compressed adapter decodes the same slot, so it should set the flag in the same way. Its encoder probably also writes a value there and still needs a look. A test should encode a client list mixing lurkers and non-lurkers, decode it, and assert that each client keeps its flag and that the karma after it is still read correctly.